The JSON-building helper in UserDealerConTest is private to that one test class. Other endpoint tests that send JSON request bodies cannot use it. They would have to copy it. The helper should be available to every web endpoint test so request bodies are built the same way everywhere.

Today UserDealerConTest has a private static json(Object...) method. It walks the arguments as name/value pairs and puts them into a LinkedHashMap, so key order is kept. It then serialises the map with JsonUtil.buildNormalBinder(). Any other test that extends WebTest and needs to post a JSON body would have to copy this method. That is where duplication starts. WebTest is the shared base for calling endpoints the way the front end does, and it already holds helpers like channel() and call(). So I am moving json up there as a protected static method instead of building a separate utility class.

The body stays the same, so the output does not change for existing callers. The loop still assumes an even number of arguments, and an odd count still fails on the last index. WebTest needs the imports for LinkedHashMap, Map and JsonUtil. UserDealerConTest drops its JsonUtil import and its private copy. Its Map/LinkedHashMap imports probably need a look in case they are now unused. The existing UserDealerConTest tests should pass unchanged with the inherited json. That shows the move kept behaviour, including key order in the produced JSON.